InviteDialog no longer compiles against the reorganised shared libraries. Its utility, logging, image-loading and prefs imports still point at the old package locations. It also uses the old way of reaching the fragment's context, and it declares its own private clearViewCache while BaseSupportFragment now defines that hook. The dialog should build again and keep working as before, opening the chat screen with the invited user's id.

Right now InviteDialog imports buildThumbnailUrl, dp and showToast from app.main.core.util. It takes Logger from app.log.util, ImageLoader from app.image.loader and AppPrefs from app.main.core.common.prefs. Those packages have moved. The helpers now live under app.util, Logger under app.util.log, and the prefs class is SimulDataPrefs in app.storage. The sibling InviteDialogFragment and ChatActivity are being moved the same way. I can alias SimulDataPrefs as AppPrefs so the call sites in this file stay untouched, which keeps the move small. Renaming every use would work too, but it adds risk for no benefit. I should still check that SimulDataPrefs really exposes the members this file calls on AppPrefs.

The base fragment changes as well. The chat-opening observer builds its Intent from attachedContext. The other fragment now uses getContext2(), so I will switch to that here too. The private clearViewCache clashes with the base class, which now probably declares it as an open hook. Making mine an override keeps the viewCache clearing and lets the base call it. A test should confirm that a PrivateInfo emission starts ChatActivity with user_id and then dismisses the dialog. It should also confirm that clearing the view cache still empties viewCache.